Tidy up the initView setup in the word-learning activity; nothing changes for the user. The Gson and reflection types are spelled out with fully qualified names inline. The media player helper receives an anonymous Handler subclass whose handleMessage does nothing beyond calling super. This noise makes the screen's setup harder to read and maintain, so it should be cleaner while behaving exactly as it does now.

Right now initView builds the word list by creating a java.lang.reflect.Type through an anonymous com.google.gson.reflect.TypeToken and parsing the "data" intent extra with new com.google.gson.Gson(), all written with full package names. It then passes MediaPlayerUtil a Handler bound to Looper.myLooper(). That Handler is an anonymous subclass whose handleMessage only calls super and has an empty body. The override adds nothing. A plain Handler on the same looper does the same thing, and the subclass pulls in imports for Message and NonNull that exist only to support it.

My plan is to import Gson, TypeToken and java.lang.reflect.Type at the top of the file and use their short names. I will replace the anonymous Handler with new Handler(Looper.myLooper()) and drop the Message and NonNull imports, which become unused. I could keep the subclass as a hook for future messages, but an empty override is dead code, so I remove it. The TypeToken itself stays an anonymous subclass, because Gson needs that to capture the generic type. Parsing, the title, the DAO setup and the SPUtils start position stay as they are. A quick check should confirm that the list still deserializes from the extra and that audio still plays through MediaPlayerUtil. A similar cleanup of a redundant local variable fits in JokerKeyboardUtil alongside this.